When a play session ends and the app never comes back to it, nothing records how the previous process actually ended. We want to capture that at startup so later logic can tell a crash or system kill apart from a normal exit when judging such sessions.

Right now PluviaApp's onCreate initialises the sound pack, theme and FEXCore managers, then launches the Fossilize pool check on startupScope. Nothing looks at how the previous process died. So when a session is left open without a clean return, we can only guess whether the user quit, the system killed us, or something crashed. I want the app to read the exit information once per launch and keep it where the session-judging code can use it later.

I'll put this in a small utility, AppExitRecorder.record(context), and launch it on startupScope beside the Fossilize check. Doing it inline in onCreate would add startup latency, and the work belongs to startup, not to any screen. It should probably run early, before anything else could overwrite or consume the exit records, and tolerate an empty or missing history on a first launch. The recorder and whatever consumes it still need writing and checking. A test should pin down that a known previous exit reason is stored and that no history causes no failure.